Path lookups in the protection inventory tree strip every "/protection-groups" substring from the path, not just the leading prefix. A group or folder whose name or nested segment contains that text gets mangled, so its children resolve to the wrong node. Only the leading prefix should be dropped.

Today getChildrenByPath maps any path in ROOT_PATH_SET to "/" and otherwise keeps it. It then calls String.replace("/protection-groups", "") on the result, which removes every occurrence. A path like "/protection-groups/Site/protection-groups-old" loses the inner occurrence as well, leaving "/Site-old". The lookup in extractData then searches for a node that doesn't exist or matches the wrong one. The Javadoc even documents this everywhere-replacement, so it needs rewording to say only a leading prefix is removed.

I'll use StringUtils.removeStart, which drops the prefix only when the string starts with it and otherwise returns the input unchanged. This is cleaner than a hand-rolled startsWith and substring. I still need to confirm StringUtils is imported in this file, and which library it comes from.

Edge cases to check:
- The "/" root case passes through untouched.
- A path that is exactly "/protection-groups" becomes "", which matches the old result. It's probably covered by ROOT_PATH_SET anyway.
- A path like "/protection-groupsX" loses the prefix and becomes "X", the same as replace would give. I'll note that rather than change it here.

The original path is still passed through for the root test. A test should pin down that an inner "/protection-groups" segment survives while the leading one is stripped.